The flex allowance observer on the profile screen, like the other LiveData observers in the app, implements an unclearly named interface `u` through a method `a`. Readers cannot tell it is a lifecycle observer. It should use the standard AndroidX `Observer` contract so the code reads clearly and matches the rest of the app.

FlexAllowanceObserver takes the ProfileFragment and, on each emission, casts the value to FlexAllowance and appends each figure to the card's text, followed by a space and the currency string. It does this by implementing the interface imported as `u0.q.u` and overriding a method called `a`. The behaviour is fine, but the names hide what the class is: a LiveData observer whose callback is `onChanged`. I am switching the import to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The body, the cast and the constructor stay exactly as they are.

The same rename is going through the sibling observers, including SalaryObserver and InstallmentsObserver, so this file should match them. I am keeping the `<T>` parameter as those profile observers do. Call sites that pass this observer to `observe` probably need nothing new, but they should still be checked. A test should emit a FlexAllowance and assert that the card's text is unchanged from before.